Tapping a sticker in the chooser that is not actually a picture (for example, a file named like a PNG holding plain text) misbehaves instead of being ignored. Its cell already shows no thumbnail. Such a tap should pick nothing, leave the chooser open, and write no file to the icon slot.

In StickerChooser, the grid's onItemClick decodes pathArrayList.get(position) with BitmapFactory.decodeFile and stores the result in setResultBitmap. It then goes on to compress it as PNG, write it out and finish with a result. decodeFile returns null for anything it cannot decode, and nothing checks for that. The compress step then probably throws on the null bitmap, or at best the activity finishes with no usable image. The cell for such a file already appears hidden, so the user taps a blank spot and gets a crash or a bogus pick.

My fix is a plain early return when the decoded bitmap is null, placed before setResultBitmap is assigned. That way nothing is stored, written or finished. I also update the comment about position so it records this behaviour. The test writes text into bad/0.png, points NewThemeEditor.iconThemePath at a slot file and opens that folder. It then checks that the thumbnail is GONE, that a tap leaves the activity not finishing, and that the slot file does not exist.